The wooden spear entity code carries redundant explicit casts, such as a Byte cast around the loyalty level read from the data manager and an Entity cast around the shooter fallback when building the damage source. They add noise and likely compiler or IDE warnings. Clean them up without changing behaviour.

In the tick logic, the loyalty level is read through field_70180_af.func_187225_a(LVL_LOYALTY) and wrapped in a (Byte) cast before byteValue() is called. If LVL_LOYALTY is declared as a typed Byte parameter, which is probably the case, the getter already returns Byte, so the cast does nothing. In the hit handling, the damage source gets (Entity)(shooter == null ? this : shooter). Both branches of that conditional are already Entity-compatible, since this is the spear and shooter comes from func_234616_v_(), so that cast is redundant too.

I'm dropping both casts rather than adding local variables or suppressing warnings, because removing them keeps the code shortest and the meaning identical. I need to confirm that LVL_LOYALTY's generic type is Byte, or the code won't compile. Runtime behaviour doesn't change, so a compile check plus a quick throw-and-return check with a loyalty spear should be enough.